When the phone is offline or the server reply can't be read, tapping "get code" or "OK" on the registration form leaves the loading spinner up forever and shows nothing. The user is stuck with no idea what went wrong. On failure, the spinner should close and a message should appear: "验证码获取失败,请稍后再试！" for the code request and "注册失败,请稍后再试！" for registration.

In the get-code worker thread, `BaseDataService.checkMobile` runs after the dialog is shown via `simpleModeShowHandleThread`. Every catch clause only calls `printStackTrace`, so a network or JSON failure ends the thread with the dialog still open. The registration thread has the same problem in its `JSONException` and `NetConnectionException` handlers. For registration I can close the dialog and post the message in both catches, since each one is a clean failure path.

For get-code, I record the reply's `code` in a local that starts at 0 and do the cleanup in a `finally`. A code of 100 already closes the dialog in its own branch, and 102 passes the dialog on to the sending thread. Anything else gets the dialog closed and the message shown. That covers every catch clause, including a failing `getInt`, without repeating the cleanup. I still need to check that no other returned code already closes the dialog or shows its own message, or the user would see it twice. The password-change screen's get-code probably needs the same fix. Tests should go offline, tap each button, check the exact message text, and wait for the spinner to disappear.